The base class for our foreground services still builds and posts its notifications through our own in-house notification and service helper wrappers, not the standard AndroidX ones. We want it to use the standard AndroidX notification builder and manager, and to call the platform's startForeground directly. That removes a layer of indirection and lets subclasses use the usual library API. The behaviour must stay the same: foreground start on every API level, and the paused notification that stays visible.

Right now PHBaseForegroundService asks subclasses for a Notifications.Builder from the unnamed package, both for the running and the paused notification. It posts the paused one through NotificationPoster.from(this) and then calls stopForeground(false), which keeps it visible. On API 29 and up it goes through ServiceHelper.startForeground with the abstract getForegroundServiceType(). Below 29 it calls the plain two-argument startForeground. I want the abstract builders to become NotificationCompat.Builder and the posting to go through NotificationManagerCompat.from(this). On API 29+ the service itself can call the three-argument startForeground, so the helper is no longer needed. The version check stays because that overload only exists from 29.

One catch is the name getForegroundServiceType. Since API 29, Service has a final method with that name that returns the current type, so I can't declare an abstract method with it once I lean on the framework directly. I'll rename it to getForegroundType and leave a comment explaining why. Every subclass then has to switch its builder return types to NotificationCompat.Builder and rename its override. Any channel setup that Notifications handled probably needs a check too. ErrorLogger stays. A test should confirm that on API 29+ startForeground gets the subclass's type and the notification id, and below 29 the two-argument form is used. It should also check that pausing posts the paused notification under the same id and leaves it showing.